In the column with the red divider, the line is drawn to the wrong length: it runs past the last marker whenever the column is not at the top of the screen. Separately, the gesture box's release detection breaks during a long press, so lifting the finger afterwards is missed. Both screens should behave correctly wherever they appear.

ColumnWithDivider draws the red line inside the Column's drawWithContent, so it works in the Column's local coordinates. Its end y comes from boxPos, which is probably a root position captured with positionInRoot. Whenever the Column sits below the root origin, under a top bar for instance, the line overshoots by the Column's own offset. I could move boxPos to be relative to the Column, but that means reaching into how the marker reports its position. It is simpler to record the Column's own root position with onGloballyPositioned and subtract it. I keep the existing Offset.Zero guard on boxPos for the first frame. If the Column happens to be at the root origin, columnPos stays zero and the result does not change. A test should place the column under a bar and check that the line ends at the marker.

In GestureBox, the pointerInput block with awaitEachGesture is keyed on gestureLongPressed. When a long press flips that state, the block restarts and cancels the coroutine that is waiting for the finger to lift, so the release is lost. Keying it on Unit keeps the block alive for the whole gesture. I still need to check that the block reads gestureLongPressed through its state holder rather than a captured value, so it never sees a stale value. A test should long-press, release, and confirm that the release handling runs.